The favorites fragment still calls the shared helpers by their old names: `LoginChecker.check`, `App.getUser`, `EventTracker.track`, `ResponseCallback`'s `requestSucceed`/`requestFailed`, `onHeaderRefreshFailed` on the pull-to-refresh view, and `ActivityUtils.startActivity`. Sibling screens such as the trainings list and the teacher "more" tab are moving to one consistent set of names. This screen has to follow so the module builds against the shared API.

After the move, users should see no difference. Listing, paging, pull-to-refresh, removing a favorite and opening a favorite should all work as they do today.

Today the fragment does four things:
- In setup, it wires the footer listener, calls `loadFavorites`, and for client type 2 records a page-load event.
- `loadFavorites` returns early if the login check fails. It shows the full-screen loader only while the list is empty. It fills a `CollectionListRequest` with the user's id and school id, type 1, `maintype` from `App.getClientType()`, and the page number (not an item offset).
- Its success callback completes whichever indicator matches the page. Its failure callback ends the header refresh when `page == startPage`, and otherwise undoes the footer increment so the next pull retries the same page.
- `cancelFavorite` sends the favorite's id as `timeline_id` and removes that row locally on success, and `onItemClick` opens `SophTabloidMainAct` with the id and title.

None of that logic needs to change. What needs to change is the set of names it reaches through. The shared pieces are probably being consolidated, judging by the sibling fragments:
- The trainings fragment moves to `checkLogin`, `getUserInfo`, `onSuccess`/`onFailure`, `stopRefresh` and `ActivityUtils.start`.
- The teacher "more" tab gets the same treatment, and in its `EventTracker` import the package moves from `statistics` to `analytics`.

This fragment has to use the same vocabulary or it will probably stop compiling against the shared API.

I could ask for deprecated aliases in the shared classes instead, so old call sites keep working. The siblings are clearly being migrated in place, though. Leaving aliases would keep two spellings of every helper alive, and callers would keep drifting. So I rename each call site here:
- `track` becomes `trackEvent`.
- `check` becomes `checkLogin`, in both `loadFavorites` and `cancelFavorite`.
- Each `getUser` becomes `getUserInfo`.
- Both callback pairs become `onSuccess`/`onFailure`.
- `onHeaderRefreshFailed` becomes `stopRefresh`.
- `startActivity` becomes `start`.

The arguments and order stay the same everywhere. The `NetManager.request` call already uses the URL-request-class-callback form, so it needs no change. I should also check whether this file imports `EventTracker` from the old `statistics` package, since the import lines aren't part of what I'm editing here.

The one spot where behaviour could shift is the first-page failure path. `onHeaderRefreshFailed` may have shown a failure hint, while `stopRefresh` may just collapse the header. I still need to check what `stopRefresh` does in the pull-to-refresh widget. Either way, the header must not be left spinning after a failed first load, and the footer branch must still undo the page increment.

The semantics of `checkLogin` also deserve a look. The teacher tab previously used a method called `isLoggedIn` and another fragment used `isLogin`, and all of them now go through `checkLogin`. If `checkLogin` prompts for login rather than just testing, that is the intended shared behaviour. It matches what `check` presumably did here, but I'll confirm. Likewise, `getUserInfo()` is dereferenced without a null check, exactly as `getUser()` was. That is no worse than before, but it is not something this rename addresses.

A test should pin down that behaviour is unchanged:
- With client type 2, entering the screen records the "Wo-WoDeShouCang-WoDeShouCang-P" load event.
- A logged-out user triggers no request from either `loadFavorites` or `cancelFavorite`.
- The list request carries the page number, type 1 and the client type.
- A first-page failure stops the header refresh, and a later-page failure leaves the page counter where it was before the footer pull.
- A successful cancel removes exactly the tapped position.
- Tapping an item starts `SophTabloidMainAct` with the item's id and title.